The Robolectric tests for the account screens repeat the same few lines every time they accept a confirmation dialog: fetch the latest dialog, click its confirm_text view, then idle. This copying makes the tests noisy and easy to get wrong. Each test should accept a dialog with one shared helper call.

In AccountFavouritesTest, removing the selection fires menu action 1001, then ShadowDialog.getLatestDialog().findViewById(R.id.confirm_text).performClick() followed by idle(). AccountListsTest and AccountProfileTest repeat the same three steps, and WatchContinueTest keeps a private confirm() of its own. I want the account tests to share one confirm() in AccountScreens, so the dialog lookup, the click on the confirm view and the idle happen in one place. With that, the ShadowDialog import is no longer needed here. Putting the helper beside idle(), doc() and localFavourites() in AccountScreens fits better than a private method in each test class, which is how WatchContinueTest ended up with its own copy.

The helper has to call idle() after the click. The Firestore delete and the "تم الحذف" toast only show up once the looper has drained, and the assertions right after it depend on that. Behaviour should stay exactly the same: after confirm() the test still expects that toast and that users/user1/fav_anime/acc_anime_3 no longer exists.